In PopupMenu, the local variable that holds the row height (read from appbar_popup_item_height) is called `offset`. That name is misleading, because the value is the height of one item, not an offset. It should be renamed so the height calculation reads plainly. Behaviour must not change.

In the PopupMenu setup, the code reads R.dimen.appbar_popup_item_height into a local named `offset`. It then sets the window height to `offset * maxItems + padding * 3`. The comment above explains this as visible rows plus three paddings. A reader has to work out that `offset` means the height of one row, and the name hints at some positioning shift that does not exist. I'll rename it to `itemHeight` to match the dimen it comes from and the comment's wording. The value and the formula stay the same, so the window height is exactly what it was before.

This belongs with a set of similar naming fixes in other classes. Examples are the parameters `seed` and `backColor` becoming `categoryId` in refreshProgressIndicator, and a lambda parameter becoming `animation`. The variable is local, so no other code depends on it. No new test is needed. If one already exists, it should still check that the popup height equals the rows times the item height plus three paddings.